Across the codebase, several Kotlin files import common library types under short, meaningless aliases such as c_2, t_2, k_2 and n_2. For example, FragmentActivity, Single, SerializedName, Observable, POST and EventBus all appear under names like these. Signatures and annotations end up unreadable, and reviewers cannot tell what type a parameter or return value is. The wanted outcome is for these files, including CommentSubmitter, to refer to each type by its real name while behaving exactly as they do now.

In CommentSubmitter, FragmentActivity is imported as c_2 and io.reactivex.Single as t_2. Both sendComment and showCommentInput take their activity parameter as c_2, and the add-comment helper returns t_2<CommentData>. The alias names carry no meaning. The same letters also mean different things in different files: c_2 is FragmentActivity here, SerializedName in the Gson models, Field in the Retrofit service and EventBus in DurationPresenter. So nobody can learn the aliases once and read the rest of the project with them.

The fix is to drop the "as" aliases and use the plain names at every use site. An import alias is only a compile-time name, so the bytecode types, method signatures, Gson keys and Retrofit paths stay the same. The annotation string arguments such as "media_type" and "pcursor" stay untouched.

The risks are small. A plain name could clash with another import in the same file, and any leftover use of an old alias would fail to compile. I still need to check that nothing else in CommentSubmitter already imports a different Single or FragmentActivity. A successful build is the main check. Existing comment-submission and JSON round-trip tests should pass unchanged.